The OTP view's naming misleads readers. showOtpEntry takes its validity argument as "validitySeconds", but callers pass a minute value and startCountdown expects minutes. The countdown callback also names its ticking text "otp". Names should say what the values really are, so nobody later converts units by mistake.

Right now showOtpEntry takes an int called validitySeconds. The comment inside it already says callers pass R.integer.OTP_COUNTDOWN_TIME, which is in minutes, and that startCountdown takes minutes. So the value is correct but the name claims the wrong unit. That invites someone to "fix" it by multiplying by 60 or by feeding it seconds. The onNext callback has a similar problem: it labels its String "otp", but it only writes countdown text into validForView. I'm renaming the parameter to validityMinutes and the callback argument to countdownText. Behaviour is unchanged, and a rename avoids touching the callers.

The same value is also assigned to remainingSeconds. That field's name now disagrees with the minutes it receives. How it is used elsewhere still needs a look before I decide whether it needs a rename or a conversion of its own. This change leaves it alone. A test should pin down that a given minute value still drives startCountdown unchanged.